The serializer for the "conversation.item.input_audio_transcription.completed" event, like its neighbours in the realtime model package, is written against short names such as zr.c0_2, zr.c1_2, yr.c_2, q, m, p, A and c. Nobody can tell what these calls do without tracing them, which makes the code hard to review or change safely. It should be expressed in the ordinary kotlinx.serialization vocabulary (serializer, descriptor, decoder and encoder types and their element calls). The wire format, field order, required-field checks and error behaviour must stay exactly as they are now.

Today InputAudioTranscriptionCompletedSerializer implements zr.c0_2 and builds its descriptor with zr.c1_2, named "conversation.item.input_audio_transcription.completed" with five elements. It registers event_id, type, item_id, content_index and transcript through k(name, false), so all five are required, and then calls l(JsonClassDiscriminatorImpl(1)). Deserialization opens a structure with decoder.b and loops on E(descriptor) until it returns -1. It reads strings with q and the content index with m, and ORs bits 1, 2, 4, 8 and 16 into maybeIndex. Any other index throws bs.r_2. It then closes with c and calls zr.a1_2.l when maybeIndex and 31 is not 31. Serialization writes the fields back with p and A and closes with c.

The behaviour is fine; what's wrong is that none of these names explain themselves. The comment about indices 0 to 4 and the one above the missing-field check are the only guides, and a reader has to guess that q decodes a string, m an int, and that A takes its arguments in a different order from p. I want each call to name what it does, so I'm mapping them onto kotlinx.serialization: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, KSerializer in childSerializers, and Decoder and Encoder. On the decoding side that means beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, plus UnknownFieldException and throwMissingFieldException. On the encoding side it means encodeStringElement and encodeIntElement.

I'm doing a direct rename rather than dropping the hand-written serializer for an annotated class. Replacing it would risk shifting the serial name, the element order or the discriminator setup that other code depends on. A one-to-one mapping keeps the structure reviewable against the current code and keeps the same bitmask logic. The sibling serializers for ResponseAudioDone, ContentPart and OutputAudio are getting the same treatment, so the package ends up consistent. The childSerializers array maps zr.p1_2.a to StringSerializer and zr.j0_2.a to IntSerializer, matching the String and Int fields.

There are a few details to get exactly right. First, A(3, value.contentIndex, descriptor) puts the index first and the descriptor last. The replacement encodeIntElement takes descriptor, index, value, so I must reorder the arguments rather than copy them. Second, the required-field mask stays 31 and the missing-field call keeps its (seen, goldenMask, descriptor) shape. Third, the unknown-index branch still throws with the offending index. Fourth, endStructure has to run before the missing-field check, as c does now. Finally, contentIndex is a non-null Int defaulting to 0, and the missing-field check is what guards against silently building an object from that default.

One thing still needs a look. In this serializer the l(JsonClassDiscriminatorImpl(1)) call is not part of this rename, while ResponseAudioDoneSerializer moves to pushClassAnnotation. I should confirm whether l is still valid on PluginGeneratedSerialDescriptor here or should follow the sibling. The other serializers, the imports and any shared helpers such as FormatSerializer also need to compile against the same library version.

A test should round-trip a ConversationItemInputAudioTranscriptionCompleted through the project's Json configuration and check the field names and values. In particular it should confirm that content_index comes back as the same integer, which catches a mis-ordered encodeIntElement. It should also decode a payload missing one field, such as transcript, and expect the missing-field exception. Decoding an event with the type discriminator present should work exactly as before.